The payment-result callback for the tariff details screen still calls the fragment's old accessors, requirePaymentViewModel() and showPaymentError(). The fragment's API now exposes the view model and the payment-failure handler under different names. This callback has to be brought in line so it compiles and keeps its existing behavior.

Today TariffDetailsPaymentResult handles two result codes this way. On 53840823 it hides progress, then calls requirePaymentViewModel().loadSubscription with the "subscriptionId" string argument and a TariffDetailsCallback(fragment, 1), and returns. On 43849846 it calls showPaymentError. The sibling callbacks (PaymentDetailsResult, TariffConnectionPaymentResult) are moving to a viewModel property and an onPaymentFailed method, so this one has to follow the same renames. Otherwise it won't build against the updated fragment API.

I'm keeping the change to pure renaming. The subscription id still comes from getStringArgument, the callback arguments stay the same, and the early return on success stays put. The comment explaining that 43849846 only shows the error, while 73849834 navigates back, still holds. A test should pin down two things. On 53840823, hideProgress must run before loadSubscription is called with the right id. On 43849846, onPaymentFailed must be invoked. I should probably also check whether any other callers of the old names remain in the project.